Today the AES helper keeps the first key and IV it is ever given and quietly ignores whatever later calls pass in, unless someone remembers to call clearKeys() in between. Code that encrypts or decrypts with a different key or IV gets output made with the old ones. Each encrypt and decrypt call should use exactly the key and IV it is handed.

Right now initKey and initIv only build a new SecretKeySpec or IvParameterSpec when the cached one is null. Once the first call fills them, every later argument is dropped, and decrypt even carries a comment telling callers to run clearKeys() first to switch. That is easy to forget, and getting it wrong gives no error, just wrong bytes. I still want to avoid rebuilding the specs on every call when the same key and IV repeat, so I will keep the cache but also replace it whenever the incoming bytes differ. Arrays.equals against keySpec.getEncoded() and ivSpec.getIV() does that comparison. Both constructors keep copies, so a caller that later changes its own array cannot silently alter the cached spec. The comments on both methods and in decrypt need updating to say the cache is replaced when the arguments differ.

I need to check that getDecryptCipher, and the encrypt path, build or init the cipher from the current specs rather than holding on to a cipher set up with older ones. Otherwise this fix does nothing for them. A test should encrypt with one key and IV, then with the IV swapped and with the key swapped, and assert each result differs from the first.